Several listener classes in the detail activities have names that don't say what they do. Vetrina_t1_detail's publish listener is called a "TaskAdapter", and its mail button handler is called a generic "Contact" listener. Rename them so each name states its role, matching the cleanup in the News, Servizi and shop-info screens.

Right now Vetrina_t1_detail builds its publishListener from VetrinaTaskAdapter. That is an OnPublishListener subclass that only holds a reference to the activity and overrides nothing. The mail view's click handler is VetrinaContactClickListener. Neither name tells a reader which callback the class serves. The same vague naming shows up in News_t2_detail, Servizi_t2_detail, Sedi_t1_detail and ShopInfoFragment, so I'm renaming across all of them in one pass. I'm not merging the near-identical publish listeners into one shared class, because each one is typed to its own activity.

This is rename only, with no change in behaviour. The mail listener keeps its body and the publish listener still overrides nothing. Each class stays package-private and final in the activities package. I still need to search the project for any other uses of the old names so nothing is left dangling. Since there's no behaviour change, compiling cleanly and checking by hand that the mail button and publish flow work as before should be enough.